The "my points" screen shows the total score and the yuan deduction, but the points history list under them stays empty. Records the server returns, such as a "积分兑换商品" entry of -300, never appear. This holds for the first page and for pages fetched by pull-to-load-more. Users should see each record's description, time, score and whether it came in or went out, in the same style the app's other points list uses. Without this, people cannot tell where their points went. A test should confirm the screen lists the exchange record and its -300 score.

In IntegralActivity's page callback, the first-page branch stores memberScoreDto.getMemberScoreFormBeans() in memberScoreFormBeans and hands lview_intergral the field adapter. Nothing in that path builds the adapter from the loaded records, so it is probably still unset or empty. The later-page branch appends the new beans to memberScoreFormBeans, but the list view's adapter is never told about them. The data arrives and is kept, but it never reaches the rows on screen.

The existing row adapter, IntergralListAdapter, takes a list of MemberDateDto.MemberScoreFormBeansBean rather than MemberScoreFormBean. It is probably shared with the other points screen, IntergralActivity, which works from MemberDateDto. I would rather not change that adapter or add a second one that duplicates its layout logic. So I'll add a small private helper, scoreRows, that copies the four fields the rows display into new MemberScoreFormBeansBean objects: score_descr, create_time, score and inout_type. On the first page I'll build a fresh IntergralListAdapter from the converted rows with mContext before calling setAdapter. On later pages I'll pass only the newly fetched page's rows to adapter.updata. I still need to confirm that updata appends and notifies rather than replacing the list. If it replaced the list, passing just the new page would drop the earlier rows. I'll keep memberScoreFormBeans accumulating as it does now.

On edge cases, the pageNum bookkeeping and the autoload cut-off against getPageCount stay as they are. The load-more branch only runs after the first page has created the adapter, so calling updata there should not hit a missing adapter. The helper assumes the bean list is not null, which holds in the branches that already read it. The helper needs java.util.List and the MemberDateDto import.

The wallet test for the points screen should go past the total and the deduction. It should wait for the "积分兑换商品" description to show and check that "-300" appears in the screen text. That checks that the row content, not just the summary views, is rendered from the server data.